Kotlin code in the project calls `TableData.serializer()`, and likewise `serializer()` on the other component data classes such as TextData, GroupData and CardData. These classes only expose the serializer through their companion, so those calls do not resolve. Each data class should answer `serializer()` directly with the companion's serializer, so Kotlin callers can serialize components the usual way.

TableData keeps its serializer on the companion. Kotlin callers expect `serializer()` to be a static member of the class itself, so `TableData.serializer()` currently has nothing to bind to. I want to add a public static `serializer()` that returns `Companion.serializer()`. Delegating keeps a single serializer instance, which by the Kotlin companion probably resolves to TableDataSerializer. The alternative is to rewrite every Kotlin call site to go through the companion, but that spreads the change everywhere, and the same gap exists in MarkdownData, TextListData, AdData, SearchData, TextData, CardData, DiagnoseData, ConditionData, PhysicalPropertyData, GroupData and ChemicalComposition. Those classes each get the same one-line static method.

In the same file, the defaults for headers and rows and the comparisons in writeSelf refer to the empty list through `EmptyList.a`. I'm switching these to `EmptyList.INSTANCE`, the name the Kotlin side uses, so the default check still compares against the same singleton. Otherwise encoding might emit empty headers or rows it should skip. Other files move their helper calls to the names `kotlin.a.b` and `kotlin.collections.a.w`, so the rest of the build probably still needs a look for similar references. A test should check three things: that `TableData.serializer()` returns the same object as `Companion.serializer()`; that a round trip with empty headers and rows leaves those elements out unless defaults are encoded; and that decoding input without them yields empty lists.